ExtraFragment carries a pile of leftover fields that nothing appears to use: timer counters, flags, a review status, an unused Runnable and a Handler. They clutter the class and make it hard to see what state the fragment really holds. Clear them out without changing behaviour.

ExtraFragment declares several fields that look like remnants of a timer or quiz-tracking feature. These are sss, totalquestion, minutes, hours, seconds, secs, total, flag, reviewstatus, the Runnable onEverySecondn and a Handler h created with new Handler(). There is also a boolean flag inside the AsyncLoadQuestions inner class that shadows the outer int flag. None of them seem to feed into the loading task or the progress-dialog handling. Keeping them around misleads readers and adds a needless Handler allocation for every fragment instance.

I'm deleting the declarations outright rather than marking them deprecated or commenting them out, because they are package-private or private members of a fragment and not an API anyone depends on. I still need to search the rest of the class and the package for references, especially to flag, h and fragmentstatus. I'm keeping fragmentstatus. A clean compile is the main check, and the progress dialog should still show and hide around AsyncLoadQuestions as it does now.